Across the app's semantics lambdas, the receiver handed in by `Modifier.semantics` and `clearAndSetSemantics` is declared as the opaque type `z3.k_2`. Nothing in that name says it is the Compose semantics receiver. In the 14-case `SemanticsLambda2` dispatcher this repeats in case after case, and readers have to guess what `semantics` is before they can check the accessibility labels being set. These local declarations and casts should use Compose's own semantics receiver type, `SemanticsPropertyReceiver`. Runtime behaviour, including every label, role and content description, must stay exactly as it is today.

Today every semantics branch of `SemanticsLambda2.invoke` does the same thing first. It casts `obj` to `z3.k_2` and null-checks it through `qh.m_2.g` with the message "$this$semantics". It then calls helpers on `z3.t_2`: mostly `f(semantics, this.text)`, in case 3 `g(semantics)` followed by `semantics.h(z3.r_2.D, this.text)`, and in case 13 `f` then `g`. Case 7 uses only whether `text` is null to pick its wording, as its comment says. Case 1 is different: it returns a `DisposableResult` and has nothing to do with semantics.

The only problem is legibility. `z3.k_2` gives no hint that it is the receiver of a semantics block. In a switch with this many nearly identical arms, that makes it hard to see at a glance that each arm configures accessibility properties. The same type name also shows up in `LabelFormatter`, `IdExtractor`, `PolicyCallbacks`, `ClearedSemanticsLambda` and several other lambdas, so I want one consistent vocabulary everywhere. That means writing the fully qualified `androidx.compose.ui.semantics.SemanticsPropertyReceiver` at each local declaration and cast.

I could add an import and use the short name, which reads better. But the neighbouring code already writes fully qualified names inline, for example `kotlin.jvm.functions.Function1` in the class header, so I'll follow that. I also considered leaving the casts alone and only renaming the locals. The variable is already named `semantics`; it is the type that carries no meaning, so the type is what has to change. I'm keeping this a pure type change: no arm changes which helper it calls or what arguments it passes. That keeps the intent clear and the risk low.

The part that needs care is member calls on the receiver. In `ComposeModifierLambda` the sibling change turns `h(...)` into `set(...)` on the renamed receiver. Case 3 here still calls `semantics.h(z3.r_2.D, this.text)`. I need to check whether that still resolves against `SemanticsPropertyReceiver`, and if it does not, bring it in line with the sibling. I also still need to look at the `z3.t_2` helpers (`f`, `g`, and the others used nearby) to confirm their parameter types accept the new receiver type without an extra cast. In `MultiLambda`, a `SemanticsConfiguration` is built and then cast to the receiver type while fields like `H` are written on it. That file needs a separate look to make sure the field access still compiles, but it is outside this class.

Beyond this class, every other semantics lambda that casts to the old type has to move in step. Otherwise the codebase ends up mixing two spellings for the same receiver, and any helper signatures that change would break the stragglers. The null-check strings such as "$this$semantics" and "$this$clearAndSetSemantics" stay untouched, and so do the hard-coded English labels in `PolicyCallbacks` and `LabelFormatter`.

Since nothing should behave differently, tests should pin that down rather than look for new behaviour. A Compose UI test per representative arm is enough. It should assert that the content description equals the passed `text`, and for case 7 that the label depends only on whether `text` is null. It should also check that case 3 still sets both the property from `g` and the `z3.r_2.D` value, and that case 13 keeps its `f`-then-`g` sequence. Beyond that, a clean compile of the whole module is the main signal that the type change is consistent.